CompatUtils is hard to read in a few spots, and it fits poorly with the cleanup going on across the recipe UI code. The pooling-container check works out an index and tests "-1 < last" just to find out whether a listener list has entries. The API gates compare SDK_INT against bare numbers like 28 and 31. findRecipe names its parameter "string". I want these written so a reader sees the intent straight away, and behaviour must not change: same release call, same API thresholds, same recipe matching.

In the pooling-container path the code copies holder.listeners into a local, computes size() - 1, and fires ReleaseCall.invoke() only when -1 < last. The long comment spells out that this is just a non-empty test, so the honest way to write it is !holder.listeners.isEmpty(). For any size, the result is the same. Size 0 skips the call and anything larger makes it. The comment saying the loop stops after the first view with listeners still holds, so I keep it. I could have rewritten it as size() > 0, but isEmpty says what is meant and drops both the local and the explanation that only existed to defend the odd comparison.

The raw SDK levels are the same kind of problem. 28 is Build.VERSION_CODES.P and 31 is Build.VERSION_CODES.S, so getWebViewClassLoader, getDistance and onPullDistance keep their exact thresholds. The named constants match the comments that already speak of API 28 and API 31. The sibling adapters are getting the same treatment: View.GONE, Typeface.BOLD and Context.LAYOUT_INFLATER_SERVICE are replacing literal values there. Renaming findRecipe's parameter to name changes nothing a caller sees, since Java binds arguments by position. The switch stays on the same value, so a null still throws NullPointerException and matching stays exact and case-sensitive, as the comment says.

No caller needs to change. Other files in this pass rename fields and inline locals on their own terms. A test should pin down that ReleaseCall.invoke runs once when some view has listeners and not at all when every list is empty. It should also check that getDistance returns 0.0 below API 31, and that onPullDistance returns the input delta there. Finally, findRecipe("Bolinho de Bacalhau") should still give that title, and a null name should still throw.